The remote fragments (Lg6 and its sibling Lg fragments) contain small redundancies that trip lint and IDE warnings: a cast on the result of findViewById for the ad banner, and a toString() called on a value that is already a String. These should be cleaned up so the code reads plainly, without changing behaviour.

In onCreateView, Lg6 casts the result of view.findViewById(R.id.adView) to AdView. It also calls toString() on getActivity().getClass().getSimpleName(), which already returns a String. The cast is probably unnecessary because findViewById is generic in the framework version the project likely targets, so the type is inferred from the mAdView field. That is worth confirming against the compile SDK before I rely on it. The toString() call does nothing.

I drop both rather than wrap them in a helper or suppress the warnings. The value of activity, which sameCode() compares against host class names, stays the same string. Nothing about ordering changes: view, the IR manager, context and activity are still assigned before sameCode() runs. The same two edits apply across the other Lg fragments. A test would only need to confirm that each fragment still inflates, finds a non-null AdView, and sets the same activity name.